The cart and draft screens signal whether a quantity went up or down by passing bare integers, 1 for add and 2 for remove, into the total-update methods. Nothing ties the numbers to their meaning, and the adapters and receivers have to agree on them by convention. Callers and receivers should share one named definition so they cannot drift apart.

Today CartActivity has two `when (value)` blocks that branch on the literals 1 and 2. Under 1, qty matching product type "57c3dd51dacc22a83a23d726" is added to cycleQty and the displayed total is added to qty; under 2 it is subtracted from cycleQty. CartAdapter calls `setTotalData` with a hard-coded 1 on the add path and 2 on the remove path. AdapterDraft passes the same literals to `fragmentDraftInfo.setTotalData`, and a code comment is the only thing explaining them. If one side changes a number, totals silently go wrong. I'll use shared constants in the existing common package, `Const.ADD` and `Const.SUB`, and import them in the activity and both adapters. An enum would be tidier, but AdapterDraft is Java and the parameter is already an int. Int constants keep every signature and the Java/Kotlin boundary as they are.

Behaviour must not change, so ADD has to equal 1 and SUB 2, and Const has to define them that way. The Kotlin `when` branches do not need these to be compile-time constants (`const val` or Java `static final`), because any expression can serve as a branch condition. The fragment's own `setTotalData` probably still branches on literal 1 and 2 and should get the same treatment. A test should check that add and remove still raise and lower cycleQty and the totals exactly as before.